The source details screen does not compile: the sync callback is built as a SyncStateLambda and stored where a D4.a_2 is expected, and the two types do not match. The build should pass, with the same sync behaviour and the same remembered-callback caching as before.

In the composable body, when any tracked state (fieldStep, mutableState through mutableState8, mutableState11) changes, or nothing has been remembered yet, the code builds a SyncStateLambda from those states and puts it in interfaceC2587a. It then stores that value with updateRememberedValue. Otherwise it reads the remembered object back with a cast to D4.a_2. The build breaks because SyncStateLambda is probably not a D4.a_2 itself. Its callable entry is probably invoke, while D4.a_2's single method is o(), as the other small action classes show.

I could make SyncStateLambda implement D4.a_2, but that means changing its hierarchy and checking every other use of it. Instead, I adapt it where it is built: a method reference to invoke, cast to D4.a_2. The remembered value then really is a D4.a_2, so the cast in the else branch still holds. To check this, the build must compile, and calling the remembered callback must still run SyncStateLambda's sync logic. Recomposing with unchanged keys must also reuse the stored instance rather than build a new one.